The page picker still reaches account preferences and wires its adapter listener through Java-style getter and setter calls. The preferences factory and the page picker adapter are moving to Kotlin properties, so every caller needs to use property access to keep building and stay idiomatic.

Right now PagePickerFragment sets its accountPreferences field by calling AccountPreferencesFactory.getAccountsPreferences() during construction. Inside the apply block that builds the adapter from boardId and viewOnly, it calls setListener(adapterListener). Once the factory exposes accountsPreferences as a property and the adapter exposes a mutable listener property, those named accessor calls probably stop resolving from Kotlin. I'll switch to property syntax: read accountsPreferences and assign listener = adapterListener. Keeping getter-style wrapper functions alongside the properties would only duplicate the API, so I'm not doing that.

Behaviour should stay the same. The preferences are still read once, when the fragment is created. The listener is still attached inside apply, before the adapter is used. Other call sites need the same pass. BoardMoreMenuPopup and BoardActivity read accountsPreferences and SettingsPreferencesFactory.settings as properties. On the view model, isOwner becomes a call and trialSuggestionData a property. Beyond a clean build, a test should check that the adapter's callbacks reach adapterListener and that pagesCount still reflects the adapter's items.